The custom input style screen builds its top bar (the title and a back button that dismisses the screen) with its own TopBarLambda class. That class has the same name as the shared top-bar lambda, which already serves other screens by a kind code. There should be a single TopBarLambda that also covers this screen as kind 6, so that the two same-named types stop diverging.

The shared TopBarLambda currently takes a title, an onBack callback, a changed value and a kind byte. Kind 2 restarts SectionTitle, and kind 3 draws the sticker screen's bar. Every kind goes through KeyboardUiUtils.SectionTitle. The custom input style screen has a separate TopBarLambda holding onDismiss, a View and a kind, and it shows a Material TopAppBar directly. I want that screen's bar to be kind 6 of the shared class. Its drawing code becomes a plain function, customInputStyleTopBar, in the custom input style file. I'll keep the drawing next to that screen because it uses Material3 and that screen's string resource.

The shared class therefore gains a nullable onDismiss field. invoke returns early for kind 6 and calls customInputStyleTopBar with onDismiss!!. Kind 6 is built through a new constructor that takes (onDismiss, view, kind), so the arguments the old class was created with still fit. That constructor fills in an empty title and a no-op onBack. The view is accepted but not stored. The existing three- and four-argument constructors still pass null, so kinds 2 and 3 behave as before. A test should check that kind 6 renders the app bar and that pressing back calls onDismiss. It should also confirm kind 2 still applies restart flags while kind 3 passes 0.